MapLabelLayer no longer compiles: the type it uses for the result of applying effects to the label scene has been renamed across the core package. The layer should build against the current core types and keep rendering labels with effects and link collection exactly as before.

In MapLabelLayer the label tree is assembled into rootNode. That tree is handed to EffectApplier.applyEffects together with the map view's effect list, the drawing context, a shape style and the composite mode, and the returned node goes to LinkCollector.collect. The local variable and the import still name GraphicsNode. The core node type has been renamed to Drawable, so the import no longer resolves. The fix is to import app.core.Drawable and declare result with that type. The call and the data flow stay the same.

I could type result as some wider supertype or use a cast. But applyEffects probably returns the renamed type directly now, and a cast would only hide a mismatch if the return type moves again. This looks like part of a wider rename: other renderers are swapping Path2 for ContainerNode2 and LineItem for Slice. Any other uses of GraphicsNode in this file or nearby code still need a check. The real test is that the project compiles, and that existing label rendering with effects gives unchanged output.